Several test helpers (Ui, Margin, Charts, Jobs, Screens) each carry their own copy of the same recursive "find the shown view with this text" search. I want one shared search that all of them use, so that a fix or tweak to how tests locate on-screen text only has to happen once.

Ui.find walks the view tree. It skips any view that is not shown, returns a TextView whose text matches, and otherwise recurses into ViewGroup children. Margin, Charts and Jobs each hold the same walk. Screens already has one too, but it is private. One small difference: Ui compares with text.equals(getText().toString()), while the others use contentEquals on the CharSequence. For a String argument these give the same result, so nothing should change. Rather than pick one of the copies to make public in place, I'll make Screens.find package-visible with a short doc comment. Screens is already the screen-level helper, and the other classes probably sit in the same package, so no new class is needed.

After that I delete the local copies and point tap, press and click at Screens.find. The ViewGroup import in Ui, and TextView in Charts, become unused and go. Ui.find was not private, so I still need to check that nothing else calls it. Jobs' dialog-first lookup and scroll fallback should keep working unchanged. The existing tests that tap, press and click by label are enough to confirm the lookup still finds the same views and still fails with the same messages.